The browser fragments override callback methods whose names carry an unexplained "2" suffix: reloadMainPage2, setProductId2 and getVersion2. These should be renamed to the plain names reloadMainPage, setProductId and getVersion, so the API reads cleanly and matches what implementers expect to call and override.

Right now CustomBrowserFragment overrides reloadMainPage2, which calls listener.onRequestRegister when a listener exists. It overrides setProductId2, which calls super.setProductId2 so BaseBrowserFragment puts the id into the arguments under "product_id", then reports the url through listener.onUrlOpened. It also overrides getVersion2, which returns the listener's channel name or otherwise the app version name. The "2" suffix is unclear and does not describe anything. Since these are @Override methods, the names come from an interface or base type, probably the one BaseBrowserFragment implements. Renaming only here would leave the overrides pointing at nothing and the build would fail.

So the rename has to go through together. The declaring interface needs a look. BaseBrowserFragment's setProductId and H5TabFragment's three overrides change to the new names. The super call in setProductId must follow the rename too. Every caller of the old names also needs a look, probably a JavaScript bridge or web view client. If a page calls these methods by name through a bridge, the page side must change as well. The method bodies stay exactly as they are, apart from that super call. A test should check that setProductId still stores "product_id" and notifies onUrlOpened, and that getVersion still falls back to the app version name when there is no listener.